Several layout and view classes pass bare numbers to Android APIs: -1 for layout sizes, 21/22 for key codes, 0/8 for visibility, and "window" for the system service. Readers have to rely on comments to know what these mean. These values should be written as the named framework constants so the code explains itself.

In HitShowResultCommonPageLayout's init, after setting the adapter and clearing the children with removeAllViews, I build RelativeLayout.LayoutParams with (-1, -1). A comment says -1 is MATCH_PARENT, and that comment is the only thing telling a reader what the numbers mean. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the view still fills the parent. With the constant in place the MATCH_PARENT half of the comment is redundant, so I cut it and keep the part about clearing first.

The same pattern turns up in the category and fav page layouts, and in other bare values: key codes 21/22 in HeaderGallery, visibility 0/8 in PlayerLayout, and the "window" service string. I'll swap those for KeyEvent, View and Context constants too, adding imports where they're missing. Since nothing changes at runtime, I'll just check that the new imports resolve. There's no behavior for a test to pin down.